The waybill (bill) tab misbehaves once a user moves between months. After picking a different month and scrolling to the end, the next page is numbered from where the previous month's paging stopped, so rows are skipped or the wrong page comes back. Opening the month picker also puts its year and month wheels on unrelated values instead of the month on screen. A pull-to-refresh should also be checked end to end: it should show a bill added in the meantime, with the new total and count. The tests should lock all of this in.

In WayBillFragment, loadWaybills runs for the first load, for a refresh and for a newly picked month, but it never resets pageNum. Load-more keeps advancing that counter, so the first load-more in a newly chosen month asks for a later page than page 1. The picker's show() sets the date on the Calendar from System.currentTimeMillis() and then puts the year wheel on HOUR_OF_DAY and the month wheel on MINUTE, which is plainly wrong. The fix is to reset pageNum to 0 at the top of loadWaybills, and to build the Calendar from startTime so the wheels open on year minus that year and on that Calendar.MONTH.

I want the current test, refreshAndNextPageAskForTheSameMonthsBill, to check what the user sees. It calls doPullRefreshing(true, 0) and waits on request counts. Calling that directly probably skips the listener path that a real drag goes through. So I use the shared pull helper, which sends a real 20 px drag. I add a second order of 51.25 before the pull, wait for tv_total_consumption to read "101.25", and check that the first row's tv_waybill_count says "2单". I still assert that date_of_start is the same as before.

The paging test places twelve orders on days 1 to 12 of March last year. It then picks that month twice in a loop. Each time it expects 10 rows, then 12 after doLoadMore, and calls loadMoreDone so the footer is cleared before the next round. The last user/bill request must then have page_num "1", not a later page, and its date_of_start must equal seconds(lastYear, 3, 1) minus twelve hours. The test also checks that order_list is never asked for. Last, it clicks ll_select_date and expects the year wheel on item 1 and the month wheel on item 2, which is March with months counted from zero.

The test leans on pickMonth, shippedOn and seconds. I still need to check that these exist in the test base or the server store with the signatures I use, and add any that are missing. The OrdersTest refresh then load-more case uses the same pull and loadMoreDone helpers.